The full job details screen never shows when the candidate applied for the ad, because the main JobDetails query does not ask for it. A candidate who reopens a job they already applied to should see the applied date as a short localised label in the key info area. The label should follow the user's locale and timezone, and it should be absent when the candidate has not applied.

The JobDetails query currently selects only `job` and `companyProfile` under `jobDetails`. The key-info mapping therefore has nothing to fill an applied label with. The schema has a nullable `personalised` object of type PersonalisedJobDetails, and its nullable `appliedDateTime` is a SeekDateTime exposing `shortAbsoluteLabel(locale, timezone)`. The query already declares `$locale` and `$timezone`, so I can pass both straight through and add no new variables. JobDetailsRefetch re-fetches the personalised parts, but I want the label on the first full load, so the field belongs in this query too. In the compiled selections I am adding `__personalised` and `__appliedDateTime` next to `__companyProfile` and hooking them into `__jobDetails`, with the types imported.

Alongside this, the operation document and its ID change. The data classes gain a nullable `Personalised` and a nullable `AppliedDateTime`, with a non-null `shortAbsoluteLabel`, and the response adapter gains matching parsers. The mapper sets `appliedLabel` through null-safe calls, so "not applied" or a null `personalised` ends up as no label. Tests should parse a response with `personalised` set to null, one with `appliedDateTime` set to null, and one carrying the label, and check that `appliedLabel` comes through.